The float ball tests sign the player in by calling the Facebook user-info request directly and then filling the session store by hand, copying what the login screen does. That bypasses the real login flow, so the tests can pass even when logging in through the screen is broken. It also ties them to a made-up "fb_42" account. The tests should sign in the way a player does, through the login screen with a username and password that the fake server knows, and then enter the game. The account, password and dialog checks should follow that real account.

Right now `logIn()` in FloatBallTest calls `RequestBuilder.sendUserInfo` with Facebook-style arguments. Its callback parses the reply's `userInfo` and first `cookies` entry and writes session id, cookies, uid, user name and the login flag into `SessionStore`. Then it calls `UnityHost.settle()`. That is a hand copy of what the login screen does on its Facebook path. If the screen's own handling changes, the test still passes on its copy, and it never proves that a player can get from the login screen into the game. It also pulls in `AppConfig`, `ResponseCallback`, `JSONException` and `RequestBuilder` just for this.

GameTestBase already has a `logIn(user, password)` helper that gives back something `tap` can act on. So I can drive the real screen and tap `tv_intogame` to enter with the account's first sub-account. To log in with a password, the fake server has to know the account. In `start()` I register it with `startServer().addUser("player1", "abc123")`, chaining off the returned server. `realNameAuthenticationAsksToLogInFirstThenStoresTheCheckedIdentity` already uses `startServer()` to set `realNameSwitch`, so there I call `server.addUser` on its own line before `startGame()`. I keep an SMS or Facebook route out of it. Username and password is the plainest flow and needs no extra stubbing.

Going through the UI changes what has already happened by the time the float ball tests run. The login screen and its dialogs are shown through Robolectric, so `ShadowDialog.getShownDialogs()` is no longer empty when the menu pages start opening. The check that the first page title is "礼包" used index 0, which would now hit a login dialog. I record the count into `first` before the loop and read the dialog at that index. This is more robust than guessing how many dialogs the login flow opens.

Expected values then have to follow the new account. The personal centre message should start with "账号：player1\n手机：未绑定" and not fb_42. In the change-password test, the old password typed and the `oldPassword` sent to `ACCOUNT_CHANGE` become "abc123". The mismatched confirmation step and the "密码修改成功，请重新登录" toast stay as they are. `SessionStore` is still imported and `JSONObject` is still used to read the change request, so those imports stay. The rest go.

One thing to check: does `logIn(...)` settle the looper itself before I tap `tv_intogame`? The old code called `UnityHost.settle()` explicitly. Tests that open a dialog right after logging in, like the change-password one, already call `settle()` afterwards, which should cover it. I should also confirm that the gift page cookie check still finds `yyj_auth=`. That cookie now comes from the server's real login reply, not from the hand-written cookie string. That is what makes the test meaningful.

The tests should pin down several things. Logging in through the screen and entering the game leaves the SDK in a state where the float ball menu works. Web pages get the auth cookie. The personal centre shows the logged-in username. Changing the password sends the real old password. Real-name authentication still says "请先登录" before login and works once logged in with the registered account.